The static check on CartoonBookFragment named exitToHome2 is misleading. It doesn't navigate home; it only reports whether the fragment is exiting or has no live instance. Delayed tasks call it as a guard, so the name should say plainly what it answers.

In TaskDelayManager, two delayed Runnables start by asking CartoonBookFragment.exitToHome2(). If it returns true, they log "CartoonBookFragment has exit ... " and return early. The method returns instance.isExiting() when a static instance exists. The branch for a null instance is probably the "gone" case, and it probably answers true, but I still need to read that branch. The name "exitToHome2" reads like an action and has an unexplained numeric suffix. Anyone reading these guards has to open the fragment to learn it is only a query. I'm renaming it to isExitingOrGone rather than wrapping it or adding an alias, because a second name for the same check would keep the confusion alive.

The behaviour stays identical. Only the method name and its call sites change. I still need to search the project for any other callers of exitToHome2, including reflection or string references, and update them together so the build compiles. A test should pin down both cases: true when the live instance is exiting, and whatever the null-instance branch returns when there is no instance, so the guards keep skipping work the same way.